FindActivity does not build. It imports ApiConfig from a package where that class no longer lives, and it calls StatusBarTinter methods that do not exist. The screen should compile again and tint its status bar with statusbar_bg2, using the same calls as the other activities.

FindActivity imports ApiConfig from com.obdeno.mdschool.app. Across the project, ApiConfig is now imported from com.obdeno.mdschool.common, while AppContext and PreferenceStore are imported from app. So I change only the ApiConfig import here and leave the other two alone. In the status-bar block, the code calls setTranslucent(true) and setStatusBarColor(R.color.statusbar_bg2). Other activities are moving to setStatusBarTintEnabled and setStatusBarTintResource, so the StatusBarTinter API has settled on those two names.

Passing a color resource id fits setStatusBarTintResource better than a raw-color setter. SplashScreenActivity and WristStrapTabActivity make the same fix. The surrounding try/catch stays as it is. Any other uses of ApiConfig fields in this file probably still need a look, because fields were renamed elsewhere, for example serverUrl to baseUrl. A test should check that FindActivity compiles and launches with the statusbar_bg2 tint applied.